Recompose lambdas such as ComposeLambdaWrapper get their updated changed flags from a helper on EventFactory2, an unrelated-sounding app class. They should get them from the Compose runtime's own updateChangedFlags instead. Each call site then uses the one real runtime implementation and is easier to read.

Today ComposeLambdaWrapper has two branches, one re-invoking DataDownloadScreenContent and the other DataDownloadPage. Both compute the flags by calling EventFactory2.updateChangedFlags on the captured flags with the lowest bit forced on, then pass the result along with the scope, content, state and modifier. The need is for this value to come from androidx.compose.runtime's RecomposeScopeImplKt.updateChangedFlags, the runtime function built for this exact purpose. I'm not adding a new local helper or keeping the EventFactory2 indirection, because routing through an app class hides what the call means and may drift from runtime behaviour.

The fix is to import RecomposeScopeImplKt and switch both branches, keeping the `| 1` and the argument order exactly as they are. The same swap applies to the other recompose lambdas. ComposableLambda15 also calls EventFactory2.updateFlags, so it moves to updateChangedFlags too. Whether EventFactory2's helpers still have callers needs a look afterwards. A test should pin that, for any stored flags, each branch passes updateChangedFlags(flags | 1) to its composable.